The inspection status adapter in the vehicle module does not build. Its generated binding classes and the signed-decimal input filter are imported from package paths that do not exist. The numeric fields for boiling point, water content and the default case do not pass their upper limits in a form the shared decimal filter accepts. The saved-image branch builds a list whose element type does not match what is added to it. The inspection status screen needs to compile again, with each numeric field capped at its intended maximum and saved image URLs shown as picker entries.

The adapter imports its view bindings, such as VehicleInspectItemCheckboxBinding and VehicleRecycleItemRichTextBinding, from a bare `databinding` package. It imports SignedDecimalInputFilter from a bare `inputfilter` package. Neither package resolves. The bindings are generated under the vehicle module's own package, `com.dorromex.youchelai.vehicle.databinding`. The signed filter lives in `com.dorromex.youchelai.vehicle.widget`, where it takes maxNegative, maxPositive and an optional decimalDigits. I am pointing the imports at those real packages. Moving the classes to fit the bad paths would be the wrong fix.

In the etDeepness branch, DecimalInputFilter from the common widget package gets each limit as a bare positional Double: 999.99 for vehicle_boiling_point, 100.0 for vehicle_water_content and 99.99 otherwise. The parameter meant for the limit is named maxValue. Probably it is not the first positional parameter, or the types do not line up, so the positional call either fails to compile or sets the wrong bound. I am naming the argument, `maxValue =`, in all three branches. That states the intent and does not depend on parameter order. Any other DecimalInputFilter or SignedDecimalInputFilter calls in this file still need a look, to check they match the constructors as they are.

In the saved-images branch, mediaList is declared as ArrayList<LocalMedia>, but the loop adds ChooseImageEntity instances built with apply. That is a type mismatch. I am declaring the list as ArrayList<ChooseImageEntity>, which is what the picker entries actually are, and leaving the loop alone. After this, the LocalMedia import may or may not still be used elsewhere in the file, so I need to check it and drop it if it is unused. Whatever consumes mediaList afterwards probably already expects ChooseImageEntity, but that needs confirming.

A test should cover three things. First, the module compiles. Second, the filters enforce their caps: for the boiling point field, 999.99 is accepted and anything above it is refused; water content allows up to 100.0; the default field allows up to 99.99. Third, a record with saved image URLs produces one ChooseImageEntity per URL.